The Cdata factory chooses what to build by raw numeric classifier ids: 0 to 13 for classes, and 15 and 16 for the control-type data types. Nothing ties those numbers to the model. If a classifier is added, removed or reordered, the factory silently creates the wrong object or throws for a valid one, and a reader cannot tell which number means which type. The dispatch should be written against the package's named classifier ids so it stays correct and readable as the model changes. The Form factory, validator and switch have the same problem and should be fixed the same way.

Right now `create` in `CdataFactoryImpl` switches on `eClass.getClassifierID()` with literal labels from 0 through 13. Each label maps to one concrete `createXxx` method, from `createAllValueRange` to `createValidations`, and anything else falls to the default, which rejects the class with an exception. `createFromString` and `convertToString` do the same for data types, with 15 and 16 for `ControlType` and `ControlTypeObject`, and throw `IllegalArgumentException` otherwise. There is no case 14, so that classifier ends up in the default branch. The whole thing only works while these numbers happen to match the ids the package assigns, and nothing in the factory checks that.

The fix is to use the `CdataPackage` constants as the case labels: `ALL_VALUE_RANGE`, `BD_VALUE_RANGE`, `CONTROL_TYPE`, `CONTROL_TYPE_OBJECT` and the rest. I prefer this to keeping the literals with a comment beside each one, because a comment can drift out of date just as the numbers can, while a constant is checked by the compiler. Dispatching on `eClass` identity or on the class name would move away from the generated switch style and would be slower and wordier. Constants keep the switch as it is and make it follow the model. One requirement is that the constants are compile-time ints, which interface fields in an EMF package normally are. I still need to confirm that each constant exists in `CdataPackage` and has the same value as the literal it replaces, so the behaviour stays exactly the same.

Edge cases: id 14 stays unmapped, so whatever classifier it is still falls to the default. Probably it is abstract or a type the factory should not build, but I will check before deciding anything about it. If two constants turned out to share a value, the compiler would report a duplicate case label, which is a useful check. The same replacement goes into `FormFactoryImpl`, `FormValidator` and `FormSwitch`. There, `FormPackage.ELEMENT` (id 5) has a case in the validator and the switch but not in the factory, which matches the existing gap and should stay that way. Other generated switches and validators in the project may still use raw ids and need a look.

A test should create every listed Cdata class through the factory and check the type of the returned instance. It should check that a classifier without a case, such as id 14, still throws. It should round-trip `ControlType` and `ControlTypeObject` through `createFromString` and `convertToString`, and check that any other data type raises `IllegalArgumentException`.